When I send a message in a live room or in the customer-service chat, the copy that appears right away is not attributed to me the way the same message is once the history reloads. The instant echo should look and behave exactly like my own messages.

In both send paths, `LivingPresenter` builds a local `Living` from the input, `customerId`, `username`, the current time and `userimg`, so the sender's message shows without refetching the room. The seventh constructor argument is the literal 3, right beside the type value 3 that the comment explains. That slot probably holds the sender's identifier, which the list compares against the current user to decide ownership. A hard-coded 3 can never match a real `customerId`, so the echoed message is probably treated as someone else's until the history is fetched again.

The fix is to pass `customerId` in that slot in both the room send and the customer-service send. I keep the type value 3 and the trailing `false` as they are. Refetching after each send would also fix the display, but the comment makes clear the local echo exists to avoid exactly that. I still need to check that `customerId` matches the declared type of that constructor parameter. A test should check that the echoed `Living` carries the sender's `customerId` in that field and type 3, matching a history record for the same user.